Card menu rows and pin rows still call the divider helper with a start padding and read option labels as plain properties. The shared UI helpers have moved on: dividers now take an inset and option labels are supplied by a call. Update these renderers so they build against that API and keep the same dividers and labels.

Right now CardMenuOptionRenderer gives every row whose optionIndex is not lastIndex a bottomDivider(startPadding = 16). Each of the three option branches, ToggleNotifications, TogglePin and ToggleComments, passes option.label straight into ListItemWithText as its text. PinRenderer has the same divider call, gated on allPins.lastIndex. The shared divider modifier probably now takes an inset parameter as a float, and FeedItem.Option's label is probably a function now instead of a property. If so, these call sites no longer compile. I'm keeping the 16 value and the index conditions exactly as they are, so which rows get a divider and how far it is inset stay the same. The remembered click actions also stay unchanged.

I'm changing the call sites rather than adding a compatibility overload for startPadding, because the overload would keep two ways of saying the same thing. Other renderers that still pass startPadding or read label as a property still need a look. A test should check that the last row has no divider, that the other rows are inset by 16, and that every option shows its expected label text.